The permission check in PermissionPresenter.doCheckPermission keeps its results in locals named writee, reade and cameraa, which look like typos and hide what each flag means. Please give them clear names so the method reads easily. Behaviour should stay exactly the same.

doCheckPermission asks the PackageManager about three entries of the permissions array. Index 1 sets writee, index 2 sets reade and index 0 sets cameraa. Only when all three are true does it call callback.onResult("permission", "success"). The names are hard to read, and the write/read/camera mapping to array indexes is implicit. Renaming to canWrite, canRead and canUseCamera makes the final condition read as plain intent. I am keeping the rename purely cosmetic. I won't fold the flags into the permission1/2/3 booleans, even though that is an obvious simplification, so that the index order and control flow stay untouched and the change is trivially reviewable.

The variables are method-local, so no callers are affected. I should still check that the index-to-meaning mapping matches the permissions array declaration, since the new names assert it more strongly. No test changes are needed. An existing test that all three granted yields "success", if there is one, should still pass.